The foundation utilities library now exposes its string helper class as StringUtils, not StringUtil. Every app and module file that still imports or calls the old name fails to compile. All callers need to point at the current class so the project builds again.

The bitmap-saving code checks whether a picture name needs encoding through StringUtil.needsEncoding and, when it does, replaces the name with MD5.encode before logging and writing the file. The class is referenced through an import in this file. Elsewhere the same class is used through a fully qualified name, as in the AlsariaDialog title check. Since the library class is now StringUtils, each of these references has to change. That covers calls such as isEmpty, isNotEmpty, equalsNullOrEmpty, normalize and needsEncoding.

I'm updating the callers instead of adding a StringUtil shim in the app. A shim would keep a second name alive for no benefit. The rename only helps if every reference moves, so I'll search the whole project for both the imported and the fully qualified form, including files not yet touched. Behaviour should stay identical, which assumes the renamed class keeps the same method signatures; that still needs a check. The real proof is a clean build, plus a quick check that saveBitmap still hashes names that need encoding.